The onboarding and setup callbacks in OnboardingDialogHandler implement a project-only callback interface and return a project-only unit value. Kotlin code and the Koin module setup cannot take them directly as ordinary one-argument functions. Several helpers they call have misleading names: a wrapper called PurchaseStatus registers scoped state classes, and titleAndMessage builds dialog text. The fallback format branch also replaces the text built so far instead of adding to it. Make these callbacks plain Kotlin functions with clear helper names. The dialogs, module registrations and time format must behave correctly.

OnboardingDialogHandler is one class that holds many small callbacks. The final $index picks the branch, and anything outside 0 to 28 falls to the default. Today it implements Invokable and returns UnitValue.INSTANCE from side-effect branches. Those are project types, so a Koin options callback or a Kotlin lambda parameter cannot accept an instance without an adapter. The Koin-side helpers, such as DefinitionOptions.apply, are being moved to take Function1 and unwrap Koin's BeanDefinition. That means this handler has to be a Function1<Object, Object> and return kotlin Unit.INSTANCE. The predicate branches keep returning boxed Booleans, and the casts stay the same, so a wrong argument type still throws ClassCastException.

I could add a small adapter from Invokable to Function1 wherever the handler is passed. But the handler is built inline in many places, for example new OnboardingDialogHandler(13) as the option callback for ThemeApplier. OpcodeFunction also hands OnboardingDialogHandler(28) to FormatOps.emitWith. Wrapping each call site adds noise and keeps two callback shapes alive. Implementing Function1 directly removes that. It also means OpcodeFunction moves to the same interface and FormatOps, so the format steps in case 28 call FormatOps.appendChar and FormatOps.emit and no longer go through TextBuilders.

The renames are about meaning. The dialog builder calls become setContentTag, setHeaderIcon, setMessage, setPrimaryButton, setNegativeButton and markHasContent, and the text helpers become DialogTexts.buildTextNoButton and DialogTexts.buildText. Case 0 builds the theme-delete dialog with title and message from one call, plus Delete and Cancel buttons. Case 24 sets the title directly and takes the positive label from the text helper. Case 26 has no negative button. None of that changes, only the names. The wrapper around the scoped state definitions (SessionState, DrawerState, SearchState, SelectionState, EditModeState) is really a scoped-factory wrapper paired with ScopedFactories, so it gets that name. The debug check reads DebugFlags.ENABLED at the moment the module block runs, and DebugMenuController is registered only if the flag is set then.

The default branch is a real bug. It calls setText("z") on the TextBuilder, which throws away the hours, ':' and minutes already emitted. It should append "z" at the current position. This probably ties in with OpcodeFunction's steps 1 and 2, which in the same effort should append hours and minutes and stop clearing or opening the builder. I still need to check that every other caller of the old TextBuilder methods agrees.

Edge cases: the option callbacks can be null, and apply must leave the definition untouched then. Flipping DebugFlags.ENABLED after modules load must not retroactively register the controller. Case 27/28 output order matters, because the optional part built by OpcodeFunction(3) lands after the minutes. Other implementers of Invokable or users of UnitValue elsewhere need a look before those types can go.

A Robolectric test should show dialogs 0, 24 and 26 through the real host. It should assert title, message and both button texts, the content tag and the header icon id. For the modules, it should check that every registered primary and secondary type resolves to an instance of that type and that the total count of secondary types is as expected. It should check that scoped state resolves to the same instance and that DebugMenuController is absent by default but present when the flag is on during loading. A format test should confirm that "z" is appended after the time and does not replace it.